The auth repository no longer matches the auth service it calls. Some service calls appear to take their payload under a renamed parameter, and the personal code check request apparently expects a differently named field. Registration step changes, registration status queries and personal code checks must build and send the right payload again.

Right now `changeStep` passes its `ChangeStepDto` to `authService.postChangeStep` as `data =`, and the registration status path passes its `RegistrationStatusDto` to `authService.dynamicRegistrationStatus` the same way. The service methods probably name that parameter `body` now, so these named arguments no longer resolve. `checkPersonalCodeValid` builds `CheckPersonalCodeValidRequest(code = code)`, but the request class apparently names its field `personal_code`. That is probably the wire key the backend expects, which would explain the snake_case name.

I'll switch both calls to `body =` and pass `personal_code = code`. I'd rather use the new names than positional arguments, because named arguments keep the calls readable and will catch any later rename. The hash still comes from `dynamicRegistrationCache` as before, and the registration id from `registrationId`. `checkPersonalCodeValidWithResult` probably builds the same request, and it and any other callers of `postChangeStep` or `dynamicRegistrationStatus` still need a look. A test should pin down that the serialized personal code request carries the `personal_code` key with the given code.